When Baidu location fails (for example on a network error or a server error), the location plugin still reports success and hands the page meaningless coordinates. Failed fixes should come back through the error callback, with a message and the location type, so callers can tell a real position from a failed one. Also, when a second location request starts before the first finishes, the leftover timeout from the first must not answer the new request with a spurious timeout error.

Today the BDLocation listener builds the result object and calls callbackContext.success(obj) for any location it receives. It never checks getLocType(), so a failed fix with junk coordinates goes to JavaScript as a valid position. I plan to accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation as success. Any other type sends an error object carrying the same failure message text the plugin already uses, plus locType so callers can see why it failed. I check the type explicitly instead of testing whether the coordinates are zero, because the SDK already reports failure through the type.

The timeout thread polls locationReceived once a second, up to 60 iterations, then errors if nothing has responded. Because callbackContext and responded are shared fields, a newer request replaces the context, and the old thread can then fire a timeout error on the new caller. I will have each thread stop waiting, and skip its error, once the plugin's current callbackContext is no longer the one it was started for. The newest request's thread then does the cleanup. A test should check that a failure loc type produces an ERROR result with locType, and that an overlapping request is not answered by the stale thread.